The Level class reaches the physics engine through opaque single-letter members: physicsWorld.a(...) for both creating and destroying joints and bodies, jointDef.b_4, jointDef.c, weldDef.e.c(...), body.b(...), and even a direct jniIsAwake(addr) call. Its geometry types are spelled as nested Geometry.Rect2 and Geometry.Point. The code is hard to read, easy to misuse, and breaks against the standard libGDX Box2D API. It should use the library's public, named methods and fields and the app.geometry types, with behaviour unchanged, so that it is easier to maintain.

Right now Level talks to Box2D through names that say nothing. physicsWorld.a is overloaded to mean destroyJoint in removeJoint, createJoint when building a joint, and destroyBody in removeObject; only the argument type tells them apart. Joint definitions set d to false, assign b_4 and c to the two bodies, and fill e and f through c(...) with the result of body.b(offset). The wake check calls b.body.jniIsAwake(b.body.addr), which goes to the native method with a raw address instead of through the Body wrapper. Bounds and positions use Geometry.Rect2 and Geometry.Point. It is unclear from the names alone which of these is a world point and which a local one, and whether e and f are the anchors for body A and body B.

I am moving every one of these onto the documented libGDX names. For the world, that is destroyJoint, createJoint and destroyBody. For JointDef, collideConnected, bodyA and bodyB. For the weld and revolute defs, localAnchorA and localAnchorB, filled with Vector2.set. For bodies, getLocalPoint and isAwake. Each mapping follows from where it is used. The joint definition's first body is the one whose offset goes into the first anchor, which fits bodyA with localAnchorA. The conversion of anchorA.offset through the body is the world-to-local conversion, because a local anchor is what the def expects. isAwake() reads the same flag the native call returned, without passing the address by hand.

I could leave the joint code alone and rename only the obvious world calls, or add thin wrapper methods around the cryptic ones. Either way the overloaded physicsWorld.a stays, and the next reader still has to guess. Using the library's own API means anyone who knows libGDX can read the file, and the compiler can check it against the real signatures.

For geometry, I import Point and Rect2 from app.geometry and use the short names in the bounds field, the constructor parameter and the boundary object's position. The type names stay the same, so this should be a change of import and nothing more. I still need to confirm that app.geometry has these as top-level types with the same fields (bottom, top, left, right, height(), width()) that Level reads.

The behaviour has to stay exactly the same. collideConnected stays false for both joint kinds. The unsupported-type branch still throws IllegalArgumentException. removeJoint still destroys the joint before it takes the NamedJoint out of joints. The awake loop still wakes the object on the first awake part and breaks. The arithmetic on the boundary object is untouched. Other callers use the same style: SlimeFactory sets up fixtures, bodies and the volume joint this way, LevelObject wakes and destroys parts, and LevelWorld installs the contact listener. They have to move to the named API together, or the project will not build consistently. LevelObject's constructors also probably need to take FixtureShapes, which is what Level already iterates over.

Compiling is the first check. Beyond that, a test should build a level with a weld and a revolute joint between two bodies at known positions. It should then assert that localAnchorA and localAnchorB equal each body's local coordinates for the given offsets, and that bodyA and bodyB are assigned the right way round. It should also check that removeJoint leaves the world's joint count one lower and the joint no longer in joints. Another case should put an object to sleep, wake one of its bodies, and confirm that the update marks the object awake. A last case should confirm that removeObject destroys every body and removes the object from objectsById.